The body-parts pie chart model refers to its charting types through short cryptic names such as j4.q_2, j4.p_2, j4.o_2 and i4.e_2.d_2. Nothing in these names says what the types are, so a reader cannot tell which object is a slice, which is the data set and which is the legend alignment without tracing elsewhere. That makes the chart code hard to review or change safely. These references should use the charting library's own readable public class names. The chart must look and behave exactly as it does now.

When the model binds, it turns off the chart description, sets the legend text colour, centres the legend horizontally, turns on word wrap and sets the centre text. It then clears the chart and builds one slice for each body part from the map. The slices follow the map's insertion order. Each slice is made from a float value and a label from WorkoutTextFormatter.bodyPartName. The slices go into a data set with an empty label. That data set gets a seven-entry colour array, a text size, a value text colour and a PercentValueFormatter. Finally the data set is wrapped in a chart data object.

The logic is fine. The problem is that every chart type appears as q_2, p_2, o_2 or i4.e_2.d_2. The way each one is used still identifies it. A constructor taking a value and a label is a pie entry. A constructor taking a list and a label, with setColors(int[], Context) and setValueFormatter, is a pie data set. A constructor taking that one data set is the pie data. The CENTER constant passed to getLegend().setHorizontalAlignment is the legend's horizontal alignment enum.

So I will import PieEntry, PieDataSet and PieData from com.github.mikephil.charting.data. The legend alignment is used only once, so I will write it as a fully qualified Legend.LegendHorizontalAlignment.CENTER rather than add an import. I considered keeping the old names and adding comments, but comments drift away from the code, and the real names already explain themselves. Since only names change, the behaviour must stay the same. That covers clearing before refilling, slice order following insertion order, colours repeating after seven slices, the text size being divided by density, and the invalidate after setting data. I still need to check that the build resolves these names to the charting dependency the project already uses, and that no other code in this file still depends on the j4 or i4 names. Other screens get the same renaming, for example transitions, the review flow, the Hilt fragment base and activity result launchers, and those files should be checked together.

Compiling is the main check. A binding test should also confirm four things. A map with N entries produces a PieData with one data set of N entries, and their labels are in insertion order. An eighth body part reuses the first colour. The legend's horizontal alignment is CENTER. An empty map leaves the chart with no old slices.